The interactive start (StartCommand and StartSession) cannot put a DVR on the phone's home network. Only the tests at home can set up the home DVR, its transcoder and the phone on Wi-Fi, and that setup sits inside the test base classes. Someone driving the app by hand with a data file therefore cannot reach streaming setup or any other at-home flow. The wanted outcome: a DVR marked "atHome": true in the data file is on the home network with its transcoder, the phone is on its Wi-Fi, and the tests keep working as before.

AtHomeTest now builds the Living Room DVR itself. It starts DvrService on DeviceUtils.TIVO_LOCALMIND_PORT from the sample data and announces it as _tivo-mindrpc._tcp.local. with the TSN. It also joins the phone to Wi-Fi by granting install permissions through StartSession, shadowing ConnectivityManager with a connected TYPE_WIFI NetworkInfo, and setting a WifiInfo whose address is 127.0.0.1 on WifiManager. StreamingSetupTest separately creates the transcoder and points javax.net.ssl.trustStore at its trust store. StartCommand and StartSession can reach none of this, so the start path has no way to be at home.

I am moving these pieces into one package-private helper in standin.start that both the tests and the start path call. AtHomeTest keeps startHomeDvr and joinHomeWifi as thin wrappers that pass the same path, name and TSN, so the test subclasses stay as they are. StreamingSetupTest's homeTranscoder delegates in the same way. I prefer this to having StartCommand extend or call into the test classes, because those carry JUnit lifecycle and a fixed Living Room DVR. The start path needs the name and TSN taken from the data file instead: the first body with "atHome": true, with the id's "tsn:" prefix stripped.

Several things need care. A data file with no "bodies" list, or with no body marked atHome, has to yield no home DVR rather than fail. The trust-store properties must be set before anything in the process opens a secure connection, which is why the transcoder is made in StartCommand before StartSession runs. The Robolectric Wi-Fi shadowing can only happen once the application exists, so StartSession calls into the helper right after creating the app. It also has to create and start any services the app starts, probably as the OS does. A test should pin down that a sample file with an atHome body makes the LAN scan find that DVR, and that the existing at-home tests still pass unchanged.